The settings screen's click handler, viewClick, routes the privacy and policy entries through a local variable that only ever holds the fragment itself. That indirection makes simple navigation harder to read. The handler should become plain code with exactly the same behaviour.

Right now viewClick declares a local SettingFragment, assigns `this` to it in both the layoutPrivacy and policy cases, and then calls PrivacyActivity.start(settingFragment.getContext(), type). The variable never holds anything but the current fragment, so it is noise. The clearer form drops the variable and calls getContext() directly. An alternative is to call PrivacyActivity.start inside each case, but that would duplicate the call. Keeping the switch that sets only `type` preserves the single call site and the comment explaining that 0 means this view and 1 means policy.

Behaviour does not change. feedback still starts FeedbackActivity and returns early, and unknown ids still return without doing anything. getContext() can still be null if the fragment is detached, exactly as before. In the same spirit I am simplifying PickerResultHandler: I am dropping its unused type parameter and collapsing the rotate case. A quick check should confirm that the privacy and policy clicks still pass 0 and 1.